The TaskExecutor can race with itself. A task submitted from another thread while the state is changing can slip through the state check. It can then run after the view detaches, or after DESTROYED. Submission and state transitions should be consistent so that late tasks are reliably dropped.

Right now runWhenAlive and runWhenViewAttached read state and then call executeTask with no coordination. The state setter writes the field and then cancels viewAttachedTasks or aliveTasks. A submitter can see VIEW_ATTACHED (or not DESTROYED), get preempted while the state changes and the cancellation sweep runs, and then register its task in a collection that was just cleared. That task then survives the cancellation meant to cover it. I'll guard the check-and-execute in both run methods with the existing `lock`, and guard the field write in the setter with the same lock. Then a submitter either finishes before the transition or sees the new state and drops the task.

Making `state` @Volatile alone wouldn't close the gap between check and enqueue. The cancellation itself still runs outside the lock, so a task registered just before the write is cancelled by the sweep that follows. I'll probably also check whether executeTask takes `lock` itself, since nesting is fine only if that lock is reentrant. A test should hammer submissions concurrently with a switch to DESTROYED and assert that nothing registers afterwards.